Robolectric tests that talk to the local stub backend each set it up by hand. They start a StubBackend on a free port, sometimes point the app's settings at its URL, wrap the body in try/finally to stop it, and call callAsSeededUser against the server object. The same scaffolding is repeated across feedback, garage, vehicle-summary and help-hub tests, and it buries what each test checks under extra nesting. I want the stub server's lifecycle and the seeded-user calls handled the same way in every such test, so the tests read as plain steps and cannot forget cleanup.

Today helpHubRemovesACarThenGoesToGarage starts its own StubBackend with port 0 and hands it to ServerCar. It drives the help hub through removing the car, and finally polls server.callAsSeededUser("GET", "vehicles") until the car's id is gone. Everything after starting the server sits inside try with server.stop() in finally. The other tests in FeedbackActivityTest never touch the server. GarageTest, CanadianMigrationTest and HelpVehicleOdometerFragmentTest repeat the same pattern, and some of them also assign app.settings.stubServerUrl = server.url() themselves. GarageTest even keeps a private call() wrapper around callAsSeededUser.

The cause is that nothing shared owns the server's lifetime. A JUnit rule is the natural owner. I'll give this class `@get:Rule val stub = StubServerRule(onFirstUse = true)` and import org.junit.Rule. The test then uses stub.server for ServerCar and stub.call(...) for the final check, and the try/finally goes away. I'm choosing a rule over a @Before/@After pair in each class because one rule type can be reused by every class. I'm choosing it over keeping a shared helper like callAsSeededUser because the helper covers calls but does nothing about start, stop or wiring the URL.

The onFirstUse flag is the edge case I care about. FeedbackActivityTest has several tests and only one needs the backend. Starting a server before every test would waste time and could change behaviour if the app sees a configured stub URL where it previously didn't. So here the server should start lazily, the first time stub.server or stub.call is touched, and the rule should stop it only if it started. GarageTest is in the same position and gets the same flag. CanadianMigrationTest and HelpVehicleOdometerFragmentTest use the server in their only test, so they can use the eager default. The rule probably also has to set app.settings.stubServerUrl when it starts, because CanadianMigrationTest and GarageTest drop their manual assignment. I still need to check whether ServerCar sets that URL itself; if both do it, the duplication is harmless.

The rule lives in com.dranonia.tormerex next to the existing callAsSeededUser helper. stub.call should keep that helper's seeded-user semantics: method, path, optional body, reply body as a string. GarageTest's reorder test and pull-to-refresh test then lose their private call() wrapper. While I'm in those files, I'll replace the hand-rolled sleep-and-idle loops with idleUntil from the glovebox test package. That covers the loops in GarageTest's delete test and openSyncedGarage, and the one polling account().getBoolean("agree") in CanadianMigrationTest. This keeps polling consistent with FeedbackActivityTest, which already uses idleUntil.

The other imports follow from this. com.dranonia.stubserver.StubBackend and callAsSeededUser go from this file, and StubServerRule comes in. Every other test that still constructs StubBackend directly needs the same conversion, and I'll search for remaining uses.

For verification, the refactored tests should keep their assertions unchanged. In this file that means the dialog shows, the hub finishes, the single started activity is MainActivity, and the car eventually disappears from the vehicles reply. The rule's own contract deserves a check too. With onFirstUse, a test that never touches stub must not start a server. A test that does touch it must find the server stopped afterwards, even when the test fails partway.